The card-list adapter that shows each ImagemGestacaoVo's image and text is hard to read. It extends and calls unclear short names (h_2, e0_2, g_2 with methods like u, r and G) instead of the list and image-loading libraries' documented API. It should read and build against those public names while behaving exactly as now, so the code can be maintained and checked against library documentation.

Right now the adapter extends RecyclerView.h_2, its holder extends RecyclerView.e0_2, and onBindViewHolder loads each card's image through g_2.u(context).r(urlImagem).G().r(imagem) from an import named x1.g_2. The same letter r stands for both the load and the target step, so nobody can tell from the code what the call does, and these names probably do not match the public classes of RecyclerView and Glide. Reading the chain against how it is used, it means: take the context, load the URL, center-crop, put the result into the ImageView. So I write that as Glide.with(context).load(urlImagem).centerCrop().into(acompanhamentoViewHolder.imagem). The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder.

I only rename. I keep the calls one-for-one rather than rewriting the binding, so centerCrop stays and the text, the "leia mais" expansion and getItemCount are left alone. The same names show up in the other adapters (agenda, history, FAQ) and in MinhaMaternidadeFragment, whose Retrofit callback uses b_2/d_2/f0_2, so those need the same treatment. The remaining files still need a look for leftover short names. A test should check that a bound card requests its URL with center-crop into the card's ImageView, and that the item count still equals the list size.